ProjectPublishAty uses bare magic numbers in two places. The map picker request code is 260, used both when launching PickMapActivity and when matching the result in onActivityResult. The HTTP method for the publish request is 20. Readers cannot tell what these numbers mean, and the two 260s can drift apart. They should use the project's named request-code and HTTP-method constants, matching the other activities, with no change in behavior.

Right now ProjectPublishAty starts PickMapActivity with startActivityForResult and a literal 260, and onActivityResult switches on `case 260` to read the returned location. The publish request through NetBuilder (api 65544) passes `.httpMethod(20)`. Both numbers work today, but the meaning lives only in my head. The request code also relies on two separate literals staying equal. I'll replace them with ConstantValues.LAUNCH_PICK_MAP and NetEngine.POST and add the two imports. I'm doing the same sweep in ResumeAty, FundPublishAty and SettingAty so every activity reads alike.

I'm reusing existing constants rather than adding a private static final in this activity. The request code then matches what other screens use, and the POST value stays owned by NetEngine, the class that interprets it. I still need to confirm that ConstantValues.LAUNCH_PICK_MAP is a compile-time constant equal to 260 and NetEngine.POST equals 20. Otherwise the switch case won't compile, or the request silently changes method. I also want to check that no other request code handled by this activity collides with LAUNCH_PICK_MAP. There's no new logic to test. A quick check that the map pick still returns and fills the location, and that publishing still goes out as POST, is enough to pin down that nothing changed.